The onboarding screen, its tour controllers and its country step cannot be driven by the onboarding view model today, because it does not offer what they read and call. The view model is missing the page to show, the tour's visibility, the flag that lets the user move on from a page, screen-view tracking, and a way to take the country picker's result as the app's country. The screen should follow the view model's pager state, and a country picked during onboarding (or the default one, if nothing is picked) should become the app's country. This matters because a first start should run from the language step to the main screen.

Today the view model holds a pagerState flow, a tracker, a changeCountry operation, and configureSdk, which sets the SDK app id and token. It is missing what the screen side expects. The tour controller now lets the user move on as soon as a page's callout is placed, rather than only on the last callout, so it needs to turn navigation on and off through the view model. The simple controller writes the page index into the view model's state. The screen's pager has to follow the page index, and the country step has to hand back a picker result.

I'll expose state as a property that returns pagerState itself, not a copy, so every controller writes to the single flow the screen reads. currentPage maps pagerState to pageIndex with distinctUntilChanged. That way the pager only moves when the index really changes, not each time isNavigationEnabled flips. enableNavigation and disableNavigation update isNavigationEnabled on pagerState, and the pages' next buttons follow that flag. tourVisible and configurationChanged are plain MutableStateFlows that the screen sets, starting as true and false. handleEvent passes a ScreenViewEvent to the tracker.

For the country, I keep countryState, seeded from CountryCodes.getSelectedCountry() and lowercased with Locale.ROOT, so it is null when nothing has been chosen yet. Picking a country has two stages: applyCountry records a pending selection, and commit sends it to changeCountry and then clears it. commit(null) does nothing, so a missing choice never wipes out the current country. selectCountry casts its result to PickerResultOutput, because the picker hands back an untyped result. If the element is null, it falls back to CountryCodes' defaultCountry. It also lowercases the code for the state. The code passed to changeCountry keeps the picker's casing, though, which still needs a check against what changeCountry expects. The cast will throw if anything other than a PickerResultOutput comes in, so the caller must pass only the picker's output.

Other pieces change alongside this: CountryLocaleManager, the country repository for the language step, DomainModule acting as a StartUpChecker, and the mapping from the pager state to tour events. A Robolectric test should pin down the whole first start. That includes the language picked becoming the app's language, a picker result setting countryState and the app's country, an empty result falling back to the default, currentPage not emitting twice for the same index, and the navigation flag following enableNavigation and disableNavigation.